Clean up small redundancies across the code base: single-use temporaries, needless toString() calls on values that are already strings, redundant casts, and cryptic variable names. The aim is code that is easier to read and maintain, with behaviour left unchanged.

In Import, dbFile is copied into inFilename only to be passed once to the FileInputStream. Each record from al is cast into xx, and xx is used once as the argument to Hsql.insert. Neither local adds meaning, so I inline both. The checked cast to String[] stays exactly where it is. The comment that a bare String would fail this cast still holds, and so does the rule that success turns true after the first insert. I am deliberately not tidying the raw ArrayList or adding generics here, because that would ripple into Hsql.selectQuery and every caller.

The same sweep covers other places. In Gui, the direction assignments exist only to be returned. Elsewhere there are .toString() calls on Strings, new String(literal) constructions, and Node casts on NodeList.item results, which already return a Node. One-letter names like x and y get clearer ones such as row, archive and selection. All of these should be behaviour-preserving. The exception is the Gui direction field, which is no longer assigned, so I still need to check whether anything reads it later. A regression test should import a zip export and confirm the same rows land in the database.